The password-reset screens keep their wiring in inline lambdas that each fragment builds for itself. We want those callbacks to live in shared classes outside the fragments, so that continue clicks, progress changes, error display and reset results follow one path and are not copied per screen. Today the password reset fragment's helpers are private, so outside code cannot reach them, and the reset-status map has no static way in. The phone-link callback also needs to fit the current link-click callback shape. What the user sees on this screen must stay exactly as it is.

Today PasswordResetFragment routes its work through private static helpers. onContinueClicked checks which radio button is checked and, depending on isFirstTimeLogin, calls either the first-time-login or the normal reset request on ResetPasswordViewModel. If neither button is checked, nothing is sent. showErrorState makes the error block visible and sets the message text. showProgressState hides Continue when the value is View.VISIBLE and shows it otherwise, then passes the same value to the progress bar. onResetRequestResult compares the response message with "SUCCESS" ignoring case. The helpers are already static and take the fragment and views as arguments, so they are almost ready to be called from elsewhere. The one thing in the way is that they are private.

So the change to this file is mostly about visibility. onContinueClicked, showErrorState and showProgressState become public. onResetRequestResult only needs package access, because the classes that call it probably sit in the same package. That keeps it narrower than the others. For the reset-status observer, the logic sits in the instance method onResetStatusChanged. I'll add a small public static entry that takes the fragment, the error views and the HashMap of response to model, and passes them to that method. This is the same fragment-first static pattern I'm using in NewPasswordFragment, ResetPasswordFragment and ResetTempPasswordFragment. I don't want to make onResetStatusChanged itself public. Keeping the instance method as it is means the only thing exposed is a static hook, and it matches the other screens.

The phone-link lambda in textLinkForPTB is the one spot where the code changes shape. It now takes two arguments, (tv1, span), and passes the clicked view on. The callback for InternalLinkMovementMethod probably takes just the span now, but I need to check its interface to be sure. I'll pass the captured tv instead. The movement method is set on tv itself, so the view it would have handed back is that same TextView. That means onPhoneLinkClicked should get the same widget as before. I'll still check that InternalLinkMovementMethod isn't shared between text views anywhere else.

Edge cases to watch: showProgressState compares an Integer with View.VISIBLE. That only unboxes correctly if the observed value is never null, which is true today as well. The case-insensitive "SUCCESS" match and the fallback to an inline error for the option that was sent must stay as they are. Any new shared classes also need to call these entry points with arguments in the same order as the signatures, because several of them take a LinearLayout followed by a TextView.

A test should check that the behaviour does not change. With isFirstTimeLogin true and false, onContinueClicked calls the right view-model method for email and for phone, and makes no call when nothing is checked. showProgressState hides Continue only for VISIBLE and always mirrors the value onto the bar. showErrorState shows the block with the message from the ErrorState. A response of "success" in lower case takes the success path. Clicking a phone link calls onPhoneLinkClicked with the TextView it was set on.